Two problems on the PDF catalog screen. First, it swallows every key press: any key other than Back is consumed and never reaches normal system handling, so keys such as volume and menu do nothing while the screen is open. Second, pulling up to load the next page of the catalog does not reliably show the new rows. Only Back should be handled specially, and appended pages should appear as soon as they load.

In onKeyDown the activity finishes on a Back key-down, but it then returns true unconditionally. That marks every other key as handled, so nothing falls through to the framework. The fix is to return true only in the Back branch and delegate everything else to super.onKeyDown. An alternative would be to override onBackPressed instead, but keeping the existing structure and just correcting the return is the smaller, behavior-preserving change.

In addPdfList's success callback, a new PdfCatalogAdapt is built from pdflists before we even check the status, which is while pdflists is still the old reference (null on first load). When pdflists was null, we then assign the response and set that adapter, which wraps null rather than the fresh list. When appending with mode UP, we addAll into pdflists in place, but the throwaway adapter is never attached and the displayed one is never notified. So new rows may not render until something else triggers a refresh. I'll construct the adapter only in the null branch, after pdflists is assigned, and call notifyDataSetChanged on pdfadpat after the in-place addAll. For a non-UP mode with existing data nothing changes; that path probably deserves a look separately. The javadoc needs updating to match. A test should check that a non-Back key returns the superclass result, that the first page populates the list, and that a pull-up grows the adapter's count and shows the new rows.